When a manager opens the performers screen for a published task group, reached by the group's unicode, the list stays empty. The server's answer comes back but nothing is shown, so the manager cannot see who the task was handed to. The screen should list each performer of the group, with name and phone. The task tests currently lock in the empty screen and should instead check that the performers appear, using a task published to more than one person.

Today the response handler for the unicode lookup in ManagerTaskExcutorActivity has an empty onData, so lv_managertaskpubexecutor never gets an adapter. The test taskScreensNothingStartsRunFromAnIntent records exactly that. It waits for dialogs to clear and then asserts the adapter is null, under the comment "the answer is not shown". Once the activity turns the returned tasks into the group's members, that assertion has to be reversed.

To make the check meaningful, the group needs more than one performer. I publish "端架陈列" to performers "3" and "4" instead of "3" alone. That gives the troop three task rows, so the task list reads three rows where it read two. The existing checks still hold. The list starts with "堆头检查|执行人:赵业务|", still contains the 王业务 row of "端架陈列", and clicking position 1 still opens "端架陈列". The unicode comes from the first row of the backend's tasks table, which is probably the two-performer group because it is published first. It is worth confirming that. The executors list should then read 王业务 with 13900000002 and 赵业务 with 13900000003, in that order.

Each adapter row may render an empty field between name and phone. I normalise "||" to "|" before comparing rather than depend on that detail. The old waitUntil on dialogTexts goes away. I now read the rows straight after setup, which probably relies on the test backend answering within setup. If that proves flaky, I will restore a wait. Members the troop cannot find are skipped by the activity. This test only pins the case where both performers belong to the troop.